The H.265 encoding dialog duplicates nearly all of the H.264 dialog: the same modal setup, the same preset list defaulting to "medium", the same form layout, the same "开始压制"/"取消" buttons and the same result handling. Only the codec name in the title, the CRF default and range, the CRF label, and the bitrate row differ. Any fix or tweak to one dialog has to be repeated by hand in the other, and they can drift apart. The H.265 dialog should keep its current look and behaviour (CRF 28, range 0–51, no bitrate field) while sharing the H.264 dialog's code.

Today H265Options is a standalone final JDialog. It builds a two-row GridLayout form with the preset combo box and a CRF spinner (default 28, max 51). It adds OK and cancel buttons that set or leave a private result, then packs and centers itself with FileUtil.centerOnScreen. H264Options does the same thing with a third row for bitrate, a CRF spinner going up to 52 (where 52 means "use bitrate"), and a multi-line label. The two classes are copies that differ only in a handful of parameters.

I'm turning H264Options into the base class. It stops being final and gains a package-private constructor that takes the codec name, the CRF default, the CRF max, the CRF label text and whether to show the bitrate row. Its public no-arg constructor delegates with the existing H.264 values. The crfSpinner can no longer be built in its field initializer, because its model depends on constructor arguments. The form switches to GridLayout(0, 2, …) so the row count follows whether the bitrate row is added. H265Options then reduces to a constructor calling super("H.265", 28, 51, "CRF 质量（0-51，越小越清晰）", false), and it inherits getResult, getPreset and getCrf.

I considered a shared abstract base class that both dialogs extend. That adds a third type for little gain, since H.264 is already the superset. Keeping the constructor package-private also keeps the parameterized form out of the public API.

One side effect: H265Options will also inherit whatever bitrate getter H264Options exposes, so an H.265 instance will return the bitrate spinner's default even though the spinner is hidden. Callers that use H265Options probably don't call it, but I should check. Also, the CRF spinner lower bound stays 0 for both codecs. A test should pin down that the H.265 dialog's title reads "视频转码输出/压制（H.265）". It should also check that getCrf defaults to 28 and that the spinner caps at 51. Finally, the form should have four components with no bitrate row, and H.264 should still default to 23 with a max of 52 and keep its bitrate row.